The vehicle display module is currently wired through the old config holder. AppComponentFactory hands each feature module an application-built config object instead. The vehicle positions API should take its base URL from the vehicle display's URL config, read at call time, and always request version "2". The module should also expose that URL config to other code through dependency injection.

Right now dvdZenbeVoModule takes a ProviderHolder<ConfigProvider> and binds ConfigProvider as a single. It builds VehiclePositionApi through createApiInstance, with lambdas that read urlConfig.vehiclesApiUrl and urlConfig.vehiclePositionsApiVersion from the config. AppComponentFactory now passes an ApplicationFactory (kind 18) to this module. Its config is a lazily built Any: the ProviderHolder's delegate for any kind other than 22. So I have to accept ApplicationFactory and cast config to DvdUrlConfig, both for the injected single and inside the URL lambda, which now reads dvdUrl. I keep the URL as a lambda over configProvider.config rather than capturing a value once. That way each call still sees the config current at that time, and the existing comment stays true. The client call becomes create on NetworkApiFactory, which probably needs checking against its current signature.

The version selector should always return "2". I still touch the config there, so a mistyped factory shows up as a cast error rather than going unnoticed. The main edge case is a factory whose kind is 22: its config is a PaymentConfigProvider, and the cast fails with a ClassCastException. A test should build the module with a kind-18 factory and check three things: DvdUrlConfig resolves, VehiclePositionApi's URL follows the config's dvdUrl, and the selected version is "2".